The game category screen always shows the home category view keyed by targetKey, even when the caller passes the current list of game tabs so the user can reorder them. Callers that open the screen to rearrange tabs end up with the wrong view. When a tab list is supplied, the screen should show the full game category view built from that list. Otherwise it should behave as it does today.

At present, GameCategoryActivity reads "targetKey" from the intent and always places a HomeCategoryFragment in fragment_container. openGameCategoryForResult sends the tabs as a serializable "listData" extra of GameTabItem objects so they can be reordered, but the activity never reads that extra, so the tab list is lost. I will read "listData" with an unchecked cast to ArrayList<GameTabItem>. If it is present, I build a GameAllCategoryFragment from it. If it is null, I keep the HomeCategoryFragment built from targetKey. The local variable becomes a plain support Fragment so that either type fits into the same replace call, which still uses the "categoryView" tag. I choose between the two fragments in the activity rather than making the home fragment take the list, because the two screens do different jobs.

The reordered result probably has to reach the caller through setResult, and that path still needs checking in GameAllCategoryFragment. A test should pin down both cases: with "listData" present, GameAllCategoryFragment is shown; without it, HomeCategoryFragment is shown.